The consent-handling code carries leftover clutter. There are redundant local aliases of fields, a main-thread Handler that is assigned but never used, and imports that nothing needs. This makes the consent flow harder to read and review. The behaviour should stay exactly the same.

In ConsentLoadedListener, once canRequestAds is true, the code copies the activity field into activity1 and then back into a local named activity. It builds a ConsentRetryCallback as callback1, aliases it as cb, and reads c1.a into mainHandler. Nothing in the lines around it reads mainHandler. It probably exists only because of an earlier plan to post work to the main thread. The method now checks Looper.myLooper() against Looper.getMainLooper() and throws IllegalStateException instead. I want to construct cb directly and drop the aliases and the unused Handler. After that, the Handler and c1 imports have no users, so they go too.

The same pattern shows up in ConsentFormManager's unused mainHandler and in SplashContinueAction's splash alias, so I'll tidy those together. One risk is that code further down the listener still refers to the local activity. I need to check that it then resolves to the field, which holds the same object. A test should pin down that the main-thread check still throws off the main looper. It should also check that the retry callback still reaches the consent form.